The account helpers are split across two packages. Login entry points go by several names: one place calls navigateToLogin, another calls showLoginGuide, and opening the account manager has its own long name. This makes call sites inconsistent and hard to follow. The slide menu header should use the consolidated util-package account helpers. Every login prompt from the avatar, history orders and account manager entries should go through the same single login entry. Request codes and tracked entries stay as they are.

Right now SlideMenuHeaderTransferView imports AccountNavigator and AccountUtils from the i package. It calls AccountUtils.navigateToLogin with request codes 1, 2 and 3, and AccountNavigator.openAccountManager when a logged-in user taps the account manager item. Elsewhere in the project, other views are moving to the util-package AccountUtils. XtransferView's login prompt is being switched from showLoginGuide to AccountUtils.login. So the header view has to follow, or it will keep depending on names that are being retired.

I'm pointing both imports at the util package and renaming the calls to AccountUtils.login and AccountNavigator.open. EventTracker stays imported from the i package here, as in DrawerView. I'm keeping the arguments exactly the same. The avatar branch passes 1. The history order branch passes 2 and tracks entry 2. The account manager branch passes 3 but tracks entry 1. An existing comment already calls out that mismatch, and I'm leaving it alone rather than folding a behaviour change into a rename. The AccountUserInfoActivity start with request code 888 and the HistoryOrderActivity start with 2 don't change.

I still need to check that the util AccountUtils provides isLoggedIn with the same meaning. DrawerView is collapsing its two-source login check down to AccountUtils alone. A test should pin that each logged-out tap reaches login with the same request code and tracked entry as before. It should also check that a logged-in account manager tap opens the account manager screen.